The hand-kept `_ViewBinding` classes, such as the one for `CollectionShopActivity`, lean on view-lookup and debounced-click helpers from `com.gnete.upbc.cashier` packages. Those imports do not even agree with each other: some classes use `.viewbinding`, some `.internal`, some `.binding`. One class also overrides a differently named click method. As a result the bindings are fragile and may not build together.

These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife's own runtime helpers so every binding works the same way. Lookup, casting, error messages and debounced click dispatch to `target.onClick` must behave exactly as before.

Right now this binding class pulls `DebouncingClickListener` and `ViewFinder` from `com.gnete.upbc.cashier.viewbinding`. It uses `ViewFinder.findRequiredViewAsType` for plain fields. For clickable views it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The class itself already implements `butterknife.Unbinder`, so it is a ButterKnife-shaped binding that borrows its helpers from elsewhere.

The root problem is inconsistency across modules. Sibling bindings import the same-named helpers from `com.gnete.upbc.cashier.internal` and `com.gnete.upbc.cashier.binding`. At least one of them, in `ProductFragment`, overrides `onDebouncedClick` instead of `doClick`. I can't rely on all three packages existing with matching signatures. Even if they do, maintaining three copies of the same helper is pointless when ButterKnife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I considered consolidating on one of the `gnete` packages instead. But that would keep a private copy of library code alive and still leave the bindings half tied to ButterKnife through `Unbinder`. Switching to `butterknife.internal` matches the interface these classes already implement. ButterKnife's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape these calls already use: source or view, id, a description string, and the class. So the call sites change only by receiver. Its `DebouncingOnClickListener` declares `doClick(View)` as the method to implement, which this file already overrides. Here only the class name changes. The `ProductFragment` binding needs its override renamed from `onDebouncedClick` to `doClick` as part of the same sweep.

There are edge cases I want to keep intact. The description strings must stay byte-for-byte the same, because they end up in the exception message when a required view is missing or the wrong type. `layout_stall_search` binds into the field `layoutMain`, and that mismatch between id and field name stays as it is. `group_shop_search` is a ConstraintLayout `Group` and should still be cast to `Group`. The three search icons (`img_stall_search`, `img_stall_search2`, `img_stall_search1`) have no fields. They are only looked up and stored, so unbind can clear their listeners. The unbind logic itself is not part of this work and should keep working unchanged. I also need to confirm that ButterKnife's runtime is really on the classpath of the mine and home modules. It probably is, given the `Unbinder` import. I should also check whether any other file still references the `gnete` helper classes, which could then be dropped.

Beyond this file, every other `_ViewBinding` that imports one of the `gnete` helper packages needs the same import swap and receiver rename. That includes `StallFragment`, `MaleActivity` and `ProductFragment`. Any override not named `doClick` must be renamed, or it will no longer override the abstract method.

A test should inflate the activity's layout and construct the binding. It should then check that each field is non-null and of the expected type. It should confirm that clicking each of the six clickable views reaches `target.onClick` with that view. A second click posted right after the first should be swallowed by the debounce. After `unbind`, clicks should no longer reach the target. A case with a missing required id should throw with the original description text.